When an SVG preview is loaded, the stream opened from project storage is never closed. This happens both when reading succeeds and when it fails. The streams should always be released after reading, so that repeated previews do not leak file handles or resources.

Right now the method opens the SVG with pStorage.openInputStream2("svg/"+pSvg) and wraps it in a BufferedReader over an InputStreamReader. It then reads lines inside a try block. The catch only logs the exception, and nothing ever calls close. So every preview leaks the underlying stream, and an exception partway through reading leaks it too. Both variables are declared inside the try, which is why a cleanup block can't reach them. I'll hoist derbyInput and in above the try, initialised to null, and add a finally block.

Closing the BufferedReader closes the wrapped reader and stream, so I close the reader when it exists. I fall back to closing derbyInput directly only when the reader was never built, for example if construction failed after the stream opened. If openInputStream2 throws, both stay null and nothing needs closing. The close call itself can throw, so I catch and log that the same way the existing handler does, which keeps the method from throwing. A test should check that the stream is closed after a normal read and after a read that throws.